Two Spanish comments in the needle setup of PolygraphController describe the wrong thing. One says a fixed "size" is used where the code fixes the bias period. The other says a fixed "position" is used where it fixes the oscillation mode. They should name what is actually held fixed, so readers aren't misled.

In the needle configuration, needle 1 calls randomInRange(750, 1000) and discards the result, then sets setNeedleBiasPeriodMs(1, 1000). The comment above says the random value is consumed but a fixed size ("tamaño") is used. For needle 2, randomInRange(3, 4) is discarded and setNeedleOscillationMode(2, 3) follows. Its comment talks about a fixed position ("posición"). Neither comment matches the call beside it. The discarded calls probably exist to keep the random sequence unchanged for the draws that come after, so I keep them exactly where they are.

The fix touches comments only. The first becomes "un periodo de sesgo fijo" and the second "un modo de oscilación fijo", keeping the original Spanish wording style. I'm not changing any values, call order or random consumption, because that would change the needle behaviour and the later randomInRange results. No behaviour changes, so no test needs to change.